The films list shows the wrong release labels. A movie that comes out on the 1st of next month, viewed on the 31st, never shows "tomorrow". A gap like the 15th to the 16th of a different month is also miscounted, because only the day-of-month numbers are compared. Movies with a future start date but no coming-soon value are treated as coming soon, which hides their sessions and formats. The "released today" check never matches. Tapping a "native" item wrongly opens the trailer web page. Release labels should be correct across month boundaries, and these items should behave sensibly.

The adapter's bind logic parses the film's `getDateFrom()` into `showTime`. If that date is in the future and the kind is "movie", it hides `sessionsRecycler` and `formatsRecycler` and renders a release label. To decide whether to say "tomorrow", it formats the release date and today with the pattern "d", turns both into integers, and subtracts them. That only works inside one month. The 31st to the 1st gives a negative number. The 15th to the 16th of the next month gives 1, which is why the first branch also checks that the months match. That extra check in turn suppresses the genuine month-boundary case. The coming-soon branch further down does the same day-of-month subtraction with no month guard at all, so it is wrong in both directions.

I want a single helper, `isTomorrow(Date, Locale)`. It takes `Calendar.getInstance()`, adds one `DAY_OF_MONTH` so the calendar rolls over correctly, and compares the two dates formatted as "yyyy-MM-dd". Comparing whole date strings settles day, month and year in one step. It also avoids the time-of-day problems that millisecond subtraction divided by a day length would bring, especially across DST changes. Both call sites set `numOfDays` to 1 or 0 from it, so the month-equality condition before `R.string.tomorrow` becomes unnecessary and goes away. I'm keeping the `numOfDays` variable so the surrounding code stays the same, even though it now really holds a boolean.

The "today" check compares `ruDate` with the non-digit, non-dot characters stripped out against `getTime().getDate()`. That compares a String with an Integer through `equals`, so it is always false. Wrapping the int in `String.valueOf` at least makes the comparison type-correct. Whether it ever matches still depends on what `showTimeDate` produces. If the format keeps dots or includes more than the day, the stripped string will still not equal a bare day number. That needs a look later, and I'm not claiming this fully fixes "today".

The coming-soon path should only apply when there really is a coming-soon value. The JSON sometimes delivers null and sometimes the literal string "null". I'm guarding against both before hiding the recyclers. Without a coming-soon value, a movie with a future `dateFrom` falls through to the normal session display instead of a blank card. I'm checking `getComingSoon()` for null before calling `equals`, so there is no crash on absent data.

In the click handler, the fallback `else` branch opens `FrameActivity` with the trailer URL plus "?nocity=1". For items of kind "native" that URL isn't a meaningful page. Changing it to `else if (!kind.equals("native"))` means tapping a native item simply does nothing. I'm assuming `getKind()` is non-null here, as the existing "movie" comparison already does.

For tests, fixing the clock is the key. `isTomorrow` should be true for the 1st when today is the 31st, and for January 1 when today is December 31. It should be false for the same day-of-month-plus-one in another month, and false for today. Bind-level checks should confirm that a future movie with `comingSoon` set to null or "null" keeps its recyclers visible. They should also confirm that native items don't launch `FrameActivity`.